When a user uninstalls a dictionary from the download list, only its first id is deleted. Install detection accepts any of the dictionary's alternative ids, so a copy stored under another id keeps the row showing as installed. Uninstalling should remove every alternative.

In ItemUninstallDialogListener's positive-button branch, I take `installClick.dict.alternatives.get(0)` and pass that single id to `DictionaryManager.deleteDict`. When the list is empty I fall back to the literal "unknown". Install detection treats the dictionary as present if any alternative id is installed. So a dictionary stored under a second or later id survives the delete. After `notifyDataSetChanged` the row can still look installed, even though the button text has just been set to the download label. The existing comment records exactly this mismatch.

The fix is to loop over all alternatives and delete each one, which matches what detection checks. An empty list now deletes nothing instead of calling `deleteDict("unknown")`. I have not checked how `deleteDict` handles an id that is not installed. Probably it is a no-op, but I need to confirm it does not throw or log errors for each missing id.

ProgressUninstallDialogListener has the same first-id-only logic, so it needs the identical loop. A test should install a dictionary under a non-first alternative, confirm it, and then check that the row shows the download label and the manager no longer reports the dictionary as installed.